Nothing checks that the profile screen's switches remember what the user set. These are GSM call routing and attaching the chat bot, which live on the backend, and saving media to the gallery, which lives on the device. A switch that flips on screen but reverts after the user leaves and comes back would go unnoticed. We want a test that turns each switch on and then reopens the profile. All three must still be on.

The profile tests in this file cover deleting the account. They use the MainScreen helper to open the profile, step through taps and wait on conditions. I'll add a Robolectric test class next to it, configured the same way. It opens the profile with openProfile and touches redirect_call_gsm_switch, attach_chatbot_switch and save_to_gallery_switch. It waits for each to report checked. It then goes back to MainActivity, clicks Settings and waits for LifeProfileActivity with finish_session present. Finally it asserts that each switch is checked again. The ids are found on the screen as views, so the test casts them to CompoundButton to read isChecked.

The main trap is timing. Each switch's state loads asynchronously, with a progress bar per group (routing, bot, save_to_gallery). A tap made before a load answers would be overwritten, and the test would fail for the wrong reason. So I wait until all three *_progress_bar views are gone before touching anything. After the taps I idle for a while so the backend calls and the local save can finish before leaving. Without that, reopening could race a pending write. I probably also need to look at whether the fake backend really stores routing and bot flags.